When a schedule repeats monthly on both chosen days and the last day of the month, the repeat summary joins the two phrases with a half-width comma. Chinese text elsewhere uses the full-width "，". The month picker's summary should match the text ScheduleConfig.getMonthRepeatInfo produces, so the same repeat rule always reads the same.

In RepeatMonthView.getRepeatInfo, checkDates is sorted in place and turned into a day list such as "每月3日、15日重复". When getRepeatLast() returns 1, the last-day phrase is added. If the result is already non-empty, it appends ",每月最后一天重复" with an ASCII comma. If nothing else is picked, it uses "每月最后一天重复" alone. The ASCII comma is the only mismatch: it looks wrong beside the full-width "、" used for the day list. It also means the picker can show a different string from ScheduleConfig.getMonthRepeatInfo for the same selection.

The fix is to change that separator to the full-width "，" and leave the rest of the logic alone. I also need to update the Javadoc example and say there that the text is the same as getMonthRepeatInfo's. A test should cover three cases with the same selection: days plus the last-day flag, which must compare equal to getMonthRepeatInfo's text; the last-day flag alone; and no selection, which returns "".